A sphere mesh is currently made by subdividing some starting mesh and pushing each point out along the ray from the centre onto the surface. That gives uneven triangles and no control over rings and segments. I want a sphere mesh built straight from the surface, row by row from pole to pole and around its circumference, at a chosen resolution.

Right now SphereShape only holds the Sphere and offers getSphere and project, which turns a point into a vector relative to the centre, normalizes it, scales it by sphere.a and adds the centre back. That only works as a post-process on a mesh that already exists, so its layout depends on the source mesh. A generic builder that walks two angles and asks the surface for points fits better. The builder takes the surface through an interface, so I make SphereShape implement Interpolator3 and drop getSphere and project. Every caller of those two methods, probably including Sphere.transformWith, still needs a look and an update.

Under that contract the first angle's range is getStart, which is π, and the second's is getEnd, which is 2π. Both step counts equal res. In interpolate I shift phi by −π/2 so it runs from pole to pole. The result is x = cos φ·cos θ·a, y = sin φ·a and z = cos φ·sin θ·a, offset by the centre. At the poles cos φ is 0, so each top and bottom band produces collapsed triangles. The seam at θ = 2π repeats θ = 0 as a separate vertex. Also, the builder scales the whole position, centre included. A test should check that every vertex lies at distance a from the centre, that the poles sit at ±a on y, and that the mesh has 2·res·res triangles.